The worker thread that watches the reference queue depends on image-loader classes with opaque names like v3.a_2, v3.g_2 and a field called a. This makes the cleanup path hard to read and maintain. Those types should carry descriptive names that say what they do.

In this branch, the worker polls a ReferenceQueue for up to 1000 ms. When a reference comes back, it is cast to v3.a_2, and its field a goes into a message with what = 3 for the owner Handler. On timeout the message is recycled. Any exception other than InterruptedException is posted back to the Handler wrapped in v3.g_2 with the code 1. Judging from how it is used here, a_2 is probably a weak reference that carries its request action, and g_2 is probably a runnable that rethrows the exception on the handler's thread. I will give them names to match: RequestWeakReference with an action field, and RethrowRunnable.

This is a rename only. The 1000 ms timeout, the message code 3, the recycle on null and the constructor arguments (this, 1, e2) all stay the same. The class declarations, and every other place that creates these references or reads the a field, need the same rename, and I still need to check for them. A test should confirm that an enqueued reference still produces a what = 3 message carrying its action, and that a timeout sends nothing.